The wheel length setting screen reads its tire list from the bundled tire.xml, but the parsing code calls dom4j through short, unclear method names. Readers cannot tell what it does, and it fails to match the standard dom4j API. It should use the library's normal calls, with unchanged behaviour.

Right now the tire loader opens tire.xml from assets and reads it with SAXReader. It takes the root element, collects its "dict" children, pulls the "len" and "des" child elements from each one, parses the length as an int and builds a TireSpec. Every dom4j call in this block after reader.read goes through an unclear single-letter name: h, p, l and t. The cause is only the naming. The intent is plain from context, so I map them to getRootElement, elements(name), element(name) and getText. Those match what the values are used for.

I keep the logic as it is. The loop still builds tireItems first and only then calls addAll into displayItems. So a malformed entry, such as a missing len or a non-numeric value, still throws and leaves the list empty, as the existing comment describes. Other files are getting similar renames, so a test should only confirm that parsing the bundled tire.xml gives the same length and description pairs in the same order as before.